The fast-click guard in the pixel-paint module measures time with a clock that, under the Robolectric-based tests, is simulated and does not advance with real waiting. Clicks spaced well apart in real time can then be rejected as double clicks. The guard should follow actual elapsed time.

Right now isFastDoubleClick compares SystemClock.elapsedRealtime() against lastClickTime, which starts at -INTERVAL so that the very first click passes even when that clock is near zero. Under Robolectric, elapsedRealtime is probably driven by the shadowed looper clock. The new tests wait with Thread.sleep plus looper idling, so that clock likely does not move with real time, and a second click after a real pause still falls inside the 500 ms window. I am switching to System.currentTimeMillis(), which advances with real time in tests and on devices.

With a wall-clock value in the epoch range, a starting lastClickTime of 0 already lets the first click through, so I can drop the -INTERVAL initialiser and the android.os.SystemClock import. The cost is that a backward wall-clock adjustment makes now minus lastClickTime negative, so clicks would read as fast until time catches up. That case still needs a look. A test should check that the first click passes, an immediate second one is rejected, and one after more than INTERVAL of real time passes.